The plugin's main class is littered with statements that compute a value and then throw it away. Examples are repeated bare calls to Bukkit.getPluginManager() in onEnable, player.getInventory() at the end of each /chat subcommand, a stray event.getPlayer() in the command preprocess filter, and p.getLocation() plus an unused translateAlternateColorCodes call in every join and leave branch. They do nothing, and they make the command and event handlers harder to read. I want them cleaned out with no change to anything players, staff or the console actually see.

The main class runs several handlers. onEnable loads config, onCommand handles the /chat subcommands, onPreprocess filters commands, and there is a join handler and a quit handler. All of them carry statements with no effect. onEnable calls Bukkit.getPluginManager() three times and ignores the result. The help, commands, cmds and version branches each call player.getInventory() just before return true. So do the clear-chat and permissions paths, right after the NoPermission message. onPreprocess calls event.getPlayer() on one line and assigns the same call to player on the next. The worst case is in the join and leave handlers. Each permission branch (staff, donor, default) calls p.getLocation(), then builds a translated string from the matching config key with replaceAll("&", "?") and the %player% replacement, and discards it.

There is probably no single root cause to fix. It is accumulated noise, most likely leftovers from when those results were assigned to variables that are gone now. The discarded join and leave strings are the misleading part. A reader sees '&' being swapped for '?' and might think the broadcast is built that way. It isn't: the real broadcast right below uses its own translateAlternateColorCodes call on the config value. So deleting the dead expression changes nothing about what gets broadcast.

I want to confirm each removed call really has no side effect I'd lose. getPluginManager, getInventory, getPlayer and getLocation are plain getters. translateAlternateColorCodes and the String replace calls return new strings and don't touch anything else. One subtle point: those dead expressions call getConfig().getString(key) and dereference the result. If a key like StaffJoin were missing, that would throw a NullPointerException. But a later statement in each branch, the broadcast, dereferences the same key anyway, so a broken config still throws, though now only after setJoinMessage(null) or setQuitMessage(null) has run. The clear-chat and permissions paths keep their NoPermission handling and their broadcasts exactly as they are. I'm not restructuring those branches, only dropping the inert line inside them.

The alternative would be to go further. I could fold the three near-identical join and leave branches into one helper keyed by permission, or merge the duplicated commands/cmds output. That is tempting, but it would change structure and make the edit harder to review. It would also risk shifting the documented ordering, where staff wins over donor and donor wins over default, and the rule that the default join message is kept when no permission matches. I'll keep this to pure deletion, so each removed line can be checked on its own. Consolidation can come later.

Nothing else in the class depends on these calls, because their values were never stored. The in-code comments about permission priority and the 150 blank lines still hold as written. Other files are changing alongside this, and I should check that none of them assumed the redundant getPluginManager calls in onEnable did anything, such as registering listeners. As far as I can tell, they don't.

For testing, I'd pin down behaviour rather than the deletion. Joining and quitting with each of staff.message, donor.message and default.message should broadcast the colour-translated config message with %player% replaced, and should null out the vanilla message. A player with none of those permissions should keep the default join message. The /chat help, commands, cmds and version subcommands should still send the same lines and return true. onPreprocess should still honour chat.bypass.